Code across the app calls the status-bar helper by names it doesn't have, such as setup, init, initStatusBar, setTranslucent, setColor and applyStatusBar, so those callers don't compile. Each of these names means one of the things the helper already does. Make all of them work against that existing behaviour, so callers build and behave consistently without rewriting every call site.

StatusBarUtils already has the real behaviours. setDarkStatusBar sets the default dark style, setTranslucentStatusBar makes the bar translucent, and setStatusBarColor takes an Activity, an int colour and a hex string. applySkinColors applies a StarModel's skin, and getCutoffDate returns a Date. Callers use other names for these same operations, and I count about twenty of them. Renaming every call site would spread the change across many files. So I am adding thin static one-liners that forward to the existing methods and leave the real logic in one place. The general names (setup, init, setupDefault, applyTo and similar) all mean the dark default. restoreStatusBar maps there too, on the assumption that "restore" means going back to the default. The transparent/translucent names map to setTranslucentStatusBar. The colour names pass both colour arguments through unchanged. The three date names map to getCutoffDate.

applyStatusBar ends up overloaded, once for Activity and once for StarModel. Normal calls resolve by type, but a literal null argument would be ambiguous, so I need to check no caller does that. I also need to confirm the file already imports Date and StarModel. BaseSFStatActivity imports StatusBarUtils from the comm package, so I need to check the class actually lives there. A test should show that each alias has the same effect on the window as its target, and that the date aliases return the same value as getCutoffDate.